The posts test fixture no longer matches how the test server models groups and votes. Ownership should sit on the group record rather than a per-member admin flag, and fixture votes should be open, with an end time, as the composer sends them. Without this, tests of owner-only actions and vote submission run against unrealistic data.

Today, signIn(admin) builds the membership row and sets "is_admin" to 1 or 0 on it. GroupCardsTest reads that flag back from the MEMBERS table. The server side now probably takes a group's owner from the group's own "admin_uid", as the updated GroupCardsTest checks. So the fixture should stop writing the member flag. When asked for an admin, it should put the user's uid into the group's "admin_uid" after inserting the member. The Javadoc should then say "owner" rather than "admin". I keep the boolean parameter name, so callers of signIn(true) need no change.

vote() currently sends no vote_end_time. A vote with no end is probably treated as closed. PostDetailTest now waits for txt_submit to be enabled and to read "提交" before clicking, which only makes sense for an open vote. The composer sends the end time in milliseconds, so the fixture should do the same, one day past System.currentTimeMillis(). That keeps the vote open for the whole run. The updated error codes in PostRulesTest, such as 402, 821 and 1130, probably come from server-side work elsewhere. The tests should pin down that owner-only actions succeed for the admin_uid user and that fixture votes accept ballots.